The fragment creation-extras suppliers type their extras as `WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0`. That name has nothing to do with what the value is, which makes the code hard to read. The value should be declared and cast as the real `CreationExtras` type from `androidx.lifecycle.viewmodel`, consistently across these suppliers.

In `CreationExtrasSupplier.invoke()` the local `extras` is declared as `WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0`, and the provider's result is cast to that type. It is unclear why the code uses that name. The logic works like this: if `provider` is null, or returns null, the code falls back to `fragment.requireActivity().getDefaultViewModelCreationExtras()` and passes the result to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException` with an empty string. The value is plainly the activity's default creation extras, so `androidx.lifecycle.viewmodel.CreationExtras` is its natural type.

I only swap the import, the declaration and the cast. The null-provider and null-result fallback, the helper call and the return value stay as they are. The same pattern appears in sibling suppliers, such as the SearchFlightResultTabManager, AllNotifications, MatmidMenu and Registration ones. They all need the same edit so the type is used consistently. Any remaining references to the old name in the project still need a look. A test should confirm that a non-null provider result is returned as is, and that a null provider or a null result yields the activity's default extras.